When cards in the recommend waterfall list are recycled, they can show stale state. A card for a post the user hasn't liked may still show the highlighted like styling, and short posts may still show the "expand" control left over from a long post. Each card should reflect its own post.

The bottom-view setup in RecommendUtils only ever applies state in one direction. If bean.isLiked is true and DevConfig.isFilter is off, setLiked styles tvLikeCount, but nothing resets it otherwise. The same gap is in the pre-draw check on tvContent: when getLineCount() exceeds maxLine it caps the lines and shows tvOpen, but it never hides tvOpen. With view holders being reused, the new falls holders (which call recommendFallsBottomView with 5 or 8 lines) inherit whatever the previous bind left. The fix is to give each branch an explicit else. For likes, I put back the default drawable, R.mipmap.icon_praise, and the grey #ffababab text color. For the expand control, I set tvOpen to GONE. This is simpler than resetting in every holder, and it keeps the logic where it is decided.

One edge case to check: when the filter is on, the default styling now always applies, even for liked posts. That matches the existing comment. I should also confirm that setMaxLines from an earlier long post doesn't leave a short post clipped, since it probably persists on a reused view. A test should bind a liked long post and then an unliked short post to the same holder. It should assert the default like drawable and color, and that tvOpen is GONE.